Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument. This appears in the application class, the launch and language screens, the quick-reply code, and the video-status and theme stores. Readers cannot tell from the literal what access mode is meant, and the language screen needs a comment just to explain it. We want every call to state its mode by name so the intent is clear at a glance. Behaviour, file names, keys and stored data must stay exactly as they are, so existing users keep their settings.

In the application class, five calls open preferences with a literal 0. The first is attachBaseContext, which reads "app_language" from the file named by app_name before settingsStore exists. The second is the one-time eventLogger setup on "perfutilkey". The third is the video status editor on "app.VideoStatusPref". The fourth and fifth open the "preferencename" file, which gets the four canned replies and Hello_size on first run. The literal works because 0 is the value of the private mode, but nothing in the call says so. Other files repeat the same pattern, and one of them carries a comment that includes a note saying "mode 0 is private".

The fix is to replace the literal with MODE_PRIVATE everywhere. It is the same value, so the files opened, their contents, and the first-run seeding order all stay as they are. I am not wrapping the calls in a shared helper. Several call sites pass different names, such as app_name, "preferencename", "VideoSave" and "app.VideoStatusPref", and a helper would be a larger refactor than the intent needs.

How the constant is written depends on the class. The application class and the activities inherit the constant through Context, so the bare name compiles there. Plain classes such as PrefsReader, PrefsStore, CallManager and the click listeners and adapters need Context.MODE_PRIVATE. Some of them need an import of android.content.Context added. The language screen's comment about mode 0 loses its purpose and should be trimmed. Further files with the same pattern probably exist, so I'll search the project for getSharedPreferences calls with a 0 argument to make sure none are missed.

I'm leaving several oddities untouched because they are outside this task. These include the unused prefs.edit() calls, the PrefsReader read whose result is discarded, and the duplicate getSharedPreferences call for the first-run editor. Changing them could mask the fact that this is a pure rename.

There is little to test. The build must compile, which catches any missing Context import. A test should confirm that an existing install still reads its "app_language", "checked_policy" and Hello_* entries after upgrade. It should also confirm that a fresh install still seeds Hello_size = 4 with the four replies and sets my_first_time afterwards.